NewMapActivity is hard to read because it is full of bare numbers and meaningless names. Visibility is set and checked with the literal 8, the portrait lock uses 1, and the launched-from-recents check masks intent flags with 1048576. Callbacks take parameters named s, s1, s2 or i, and findViewById results carry redundant casts. Some spots need comments just to explain what a number means. Please clean the class up so the intent of each line is obvious from the code itself, with no change in behaviour. That makes future edits to the splash and startup paths less error-prone.

The activity works, but it speaks in raw integers. The splash teardown in clearSplash calls setVisibility(8) on splashBg. So do the native-home early return and the onAjxShow path. hideSplash compares mapMask.getVisibility() against 8, and the routine that hides the topmost child of fragmentContainer also uses 8. The portrait lock calls setRequestedOrientation(1). clearIntentData tests (intent.getFlags() & 1048576) == 1048576. Comments next to some of these already translate them ("8 is View.GONE", "1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT"), which shows the numbers are the problem.

The direct fix is to use the platform constants those values stand for. View.GONE is 8 and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is 0x00100000, which is 1048576, so the recents check keeps the same mask and the same equality test. I'll keep the equality form rather than rewriting it as a non-zero test. For a single-bit flag they are equivalent, but keeping the shape makes the equivalence easy to check. These constants are compile-time values, so the compiled comparisons stay identical. Using them means importing android.view.View and android.content.pm.ActivityInfo. Intent is already imported.

The casts on findViewById come next: fragmentContainer, the alert container, splashBg, mapMask, pushLayout, sctxView and splashLayout. The generic findViewById infers the target type from the assignment, so the casts are noise. A wrong field type would now fail the same way at runtime as the cast did, so nothing is lost. Dropping them relies on a compile SDK recent enough to have the generic signature, which I should confirm in the build config. I'd rather do that than keep the casts out of caution.

Parameter names get the same treatment. onWindowStartingActionMode's int i becomes type, matching the framework's meaning. ErrorReporter.report(String s, String s1, String s2) becomes type, tag, message, passed to sendLog in the same positions with the empty string still third. The order mapping must stay exact, since swapping two same-typed strings would compile silently. The static reportCurrentPage(NewMapActivity nm) gets activity. The local obj in the nativeDepend parsing becomes nativeDepend, to say what the JSON is. The one-use ToastService local in the background-toast callback collapses into a chained call. The message string and the ajx_cloud_appSwitch guard stay the same.

I'm deliberately not restructuring logic, reordering the splash teardown, or touching the 400L postDelayed in hideSplash. This is a readability pass, and mixing in behaviour changes would make review harder. The comments that explain "8 is View.GONE" and similar become redundant once the constants are in place. Stale comments should be trimmed as I go, but only where the code now says the same thing.

No new behaviour means there is little for a test to pin down. The check is mostly the compiler plus a careful look that each constant matches its old literal. If there is coverage around clearIntentData, it should still clear data, action and extras only when FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is set. The splash paths should still leave splashBg gone. The error reporter should still forward type, tag, an empty string and message in that order.